The course list model and its contract declare their return types with an unclear single-letter type, `k`, imported from `io.a`. This does not line up with the RxJava and Retrofit types that the rest of the module should be using. The model should hand back real RxJava Observables for the course list, classify, teacher and option requests. That way presenters and the API service share one readable, correctly typed stream contract.

CourseItemModel implements CourseItemContranct.CourseItemModel with four methods: getItemData(map), getCourseClassify, getTeacherList and getCourseOpt. Each one forwards to MainApiService through HttpManager. Each currently returns `k<...>` from `io.a`. That opaque type is unclear and only compiles if every collaborator agrees on it. MainApiService is moving to retrofit2.http annotations that return `io.reactivex.Observable`. CourseMainPresenter is moving to Function, Function3, AndroidSchedulers and Disposable. So this model has to speak the same type, or its overrides no longer match the contract and the returned values no longer match the service.

The fix is to swap the import and the four return types to Observable. The bodies stay unchanged: getItemData still passes the map straight through, and the presenter still fills in the filter values and "page". I am not wrapping or adapting anything. A bridge between two stream types would only hide the mismatch, so the types should simply line up end to end. The contract interface changes in lockstep, and so does MainCourseContract's HomeCourseModel. Any other implementations of these models probably need the same change. There is no runtime behaviour to test beyond compiling. A sensible check is that the presenter's zip of classify, teacher and opt still builds a CourseFilterSource, and that the course list request still carries the map's parameters.